The shared helper class in app.helper is named ContentTypeParser, but it holds general text, number, device and WebView helpers, as its own doc comment says. The name misleads readers. Rename it to a general-purpose name and update every caller. No behaviour should change.

The class documents itself as "small text, number and device helpers used across the app." Content-type parsing is only one of its jobs. Callers use it for parseType in push and main-activity redirects, encode when signing request bodies, nullToEmpty in adapters, parseTime for cache staleness checks, isNetworkAvailable, getScreenWidth and destroyWebView. A reader who sees ContentTypeParser.isNetworkAvailable has to open the class to learn what it is. I am renaming it to CommonUtils, which matches its broad scope. Splitting it into several focused classes would be a larger and riskier move for what is only a naming problem.

The rename is purely mechanical. In PushJumpActivity only the import and the parseType call change. The navigation still runs before click tracking, and the JSON handling stays as it is. Every other importer needs the same edit: MainActivity, SignUtil, UserAgreementActivity, the adapters, BaseHttpResultSubscriber, SetActivity and UiHelper, plus probably some files I still need to check. Any leftover reference will fail to compile, so a clean build is the main check. Existing tests for parseType, encode and nullToEmpty should pass unchanged once they point at the new name.